When a highlighted task is scrolled into view, the list does not reliably settle with that task pinned at the top once scrolling ends. Also, when the highlight task id is missing or matches no task, the list still tries to scroll to an invalid position. The highlighted task should land at the top, and nothing should scroll when there is no matching task.

In the scroller's onStop, the deferred view.post block calls scrollToPositionWithOffset(scrollPosition, 0) on the bare layoutManager. That resolves to the scroller's own layout manager, not the RecyclerView's. By the time the posted runnable runs, the scroller has stopped, so that reference is probably already cleared, and the safe cast turns a null into a silent no-op. The pin never happens. Reading view.layoutManager goes through the RecyclerView itself, which still holds its LinearLayoutManager after the scroller is done. I'm keeping the safe cast so a non-linear layout manager is still skipped harmlessly.

In the scroll decision, a null or unmatched highlightTaskId gives taskIndex -1 from indexOf. The existing comment notes that -1 falls before any visible range, so needScroll comes out true and scrollToItem gets a negative position. I'm adding a taskIndex >= 0 condition to the scroll call rather than reworking the range check. That keeps the first/last visibility logic untouched and blocks only the invalid index. The comment needs updating to say -1 never scrolls. A non-numeric id still throws from toLong, and that stays as is. Tests should check that an unknown id causes no scroll, that a valid off-screen index still scrolls, and that after the scroller stops the target ends up at offset 0.